The test suite is disorganised: some test classes hold cases that belong to a different subject, and BitStructStoreTest carries an import it does not need. I want each test class to cover only its own subject, with misplaced cases moved to a fitting home, so failures point to the right component and the suites are easier to maintain.

BitStructStoreTest mostly checks how one store packs and reads fields in its bit layout. Two cases stand apart. storesOverOneBufferSeeTheSameBits builds a second BitStructStore over s.layout and s.$getBuffer() to check that stores sharing a buffer see the same bits. floatFieldsAreRejected expects setFloat to throw UnsupportedOperationException. Neither is about how a field is laid out in bits, so I take both out of this class. They probably belong in a test aimed at buffer sharing and unsupported accessors, and I still need to check where that coverage should live so it is not lost. The MonitoredBuf import is probably unused here, so it goes too.

The same clean-up runs through the other suites. The map round-trip case moves out of WeightedConverterRegistryTest into a test for MapConverters, together with its Map, LinkedHashMap, Converter and Annotations imports. Bean property discovery gets its own test class. The remaining BitStructStore cases, such as setLong and getLong on a 64-bit field next to d, stay as they are.